A DPC page whose template names the HomeNavDPCProvider shows no usable protection nav card. The console can publish protection navs for the home, each with a type, a route and an image. Each nav should appear as an entry in that card, and tapping it should open its route, for example the security page that leads to the protection gateway. The home security tab depends on this card as its way into those screens.

At present HomeNavDPCProvider overrides onInitialize and notifyAdapter. ThingDPCFragment, however, drives its providers through initialize and bindAdapter. When it adds a provider it creates the adapter, adds it to its ConcatAdapter and calls provider.bindAdapter. So the provider's hooks probably never run: the family auto-load observer is never registered and notifyItemChanged(0) never fires. The provider also reaches the home data API through a property (homeDataApi), and I expect that has to become getHomeDataApi() to match the proxy. I am renaming the overrides to the container's contract rather than adding aliases in the base class. Aliases would keep two lifecycles alive.

The card also needs a view holder that renders something. It adds one SimpleDraweeView per nav into a LinearLayout (dpc_home_nav_items). Each entry uses the nav's type as its content description. It shows the wide image when showWidthIcon is set and a wide URL exists, and otherwise the normal image. It routes taps through UrlRouter. That needs new R entries for the id and the item layout. While I am in ThingDPCFragment, I am giving it removeProvider and forwarding onResume and onDestroy to its providers, keeping a map from provider to adapter so removal can drop the right one. A null config list should just give an empty card.

The test should publish one security nav and host the fragment with a template naming HomeNavDPCProvider. It should lay out the list and check that the card holds exactly one entry described as "security". Clicking that entry should start the ProtectionGatewayActivity.